In ChangePasswordActivity, two private methods are named for login and registration, even though the screen only changes a password. One attaches the text watcher that enables the submit button. The other sends the new password with the SMS code. The misleading names make the class harder to read and maintain, so they should say what each method really does.

ChangePasswordActivity has judgeRegister, which creates one textWatcher and attaches it to the input fields so the submit button's enabled state follows every edit. It also has submitLoginInfo, which reads the mobile number, the new password and Build.MODEL and posts them along with the SMS code. The progressDialog is shown before that call and dismissed in both callbacks. Both names look like they were carried over from a register or login screen. A reader who sees submitLoginInfo called from btn_changepsd_submit could easily think this is the wrong request.

I'll rename them to judgeChangePassword and submitNewPassword and update the two call sites: one after initialisation and one in the btn_changepsd_submit case of the click handler. Both methods are private, so no other class can call them, and behaviour stays the same. The only thing to check is that the activity still compiles. A quick manual run should confirm the button still enables and the submit still shows and then dismisses the dialog.